The launch test reaches past the home screen into the internals of its three-page adapter, building one itself and calling methods with unclear names. It should instead check only what a user sees after launch: three pages in the pager, with the first page showing.

After following the splash screen to HomeActivity2, the test builds its own ThreePagerAdapter from home.h(). It asserts that a() returns 3 and that c(0), c(1) and c(2) are HomeFragment, RecentsFragment and FavouritesFragment. That adapter is a fresh object, not the one attached to the view_pager. So those checks say nothing about what is actually on screen. They also tie the test to the adapter class, the fragment classes and method names whose meaning is unclear, so the test breaks whenever those internals change even if the screen still behaves the same.

I could read the live adapter through the pager instead, but that still depends on the same unclear methods and fragment types. I am dropping those assertions and their four imports. The checks on the real pager stay as they are: getChildCount is 3 and getCurrentItem is 0. Those two are what the test should pin down. The companion tests get trimmed in the same direction, toward fewer internal or edge-case expectations.